The window scorer and the error scorer disagree on what scoreWindow receives. The loop passes a copied slice along with indices into the full array, and the fallback passes the whole array. Make the samples-plus-start/end arguments mean one thing everywhere.

Right now DefaultWindowScorer loops over window lengths from shortest to longest. It hands scoreWindow an Arrays.copyOfRange of the last n samples, but the start and end it passes, end - n and end, are positions in the original array, not in the copy. The fallback does the opposite: it passes the full samples array with 0 and end. PowerErrorScorer only gets away with this because it ignores start and end and scores the whole array it receives, dividing by samples.length + 1. An ErrorScorer that honoured the indices would read the wrong part of the copied slice. PowerErrorScorer also ignores end in the fallback.

I am settling on one contract: samples is always the full array, and start and end bound the window inside it. DefaultWindowScorer stops copying and passes samples directly. PowerErrorScorer does the slicing itself and divides by (end - start) + 1, so an empty window still scores 1.0 / 1. The alternative of keeping the copy and passing 0 and n would fit the loop, but it would still leave the fallback's full-array call meaning something different. The test should pin down a window that does not start at 0: {9, 3, 4} with start 1 and end 3 must ignore the 9 and give 5.0 / 3.